The chat screen tests start SampleChatActivity from an empty Intent, so they never exercise the way users actually reach chat. A user gets there by tapping "Chat with us" in the help centre. Because of that, the guest pre-chat test and the end-chat confirmation test would still pass if the help centre row stopped opening chat or opened some other screen. The tests should start from the help centre, confirm that tapping that row launches the chat screen, and then run the existing checks.

At the moment guestFillsThePreChatFormThenChats and endingTheChatAsksFirst both call open(new Intent()). That builds SampleChatActivity from an intent that nothing in the app would send. HelpCenterScreenTest already has the helpers I need. open() builds HelpCenterScreen and waits for faq_section_list to become visible, and tapRow() clicks a row by its text. Both are private, so I'll make them public, along with waitFor, rather than copy them into this test. I'll add a small helper, openFromTheHelpCenter. It starts ApiServer, because the help centre loads its sections from the stub server. Then it opens the help screen and taps the row whose text is R.string.help_center_chat_with_us. It takes the next started activity from the shadow, asserts that the intent's component class name equals SampleChatActivity, and passes that real intent into the existing open(Intent).

HelpCenterScreenTest.open() throws InterruptedException and ApiServer.start may throw, so both tests now declare throws Exception. The body of each test after the opening stays as it is. Going through the real intent also means any extras the help centre puts on it now reach the chat screen. I need to check that the pre-chat form still appears for a guest in that case. HelpCenterScreenTest no longer needs to import SampleChatActivity, so the dependency runs only one way. I should also check whether ApiServer needs stopping in teardown, since these tests now start it.